A download request should be able to take its destination as a plain file-system path, with a setter and getter whose names make that clear. Callers can then set the target file for a download and read it back later. The download test screen, which writes one single download and five parallel downloads into a WMDownloadTest folder under the download directory, should use this path-based destination. Each request must still go to the same file as before: mDownloadUrl0.jpg for the single download and mDownloadUrl1.zip to mDownloadUrl5.zip for the others.

The test activity builds six DownloadRequest objects, one for singleTaskUrl and one for each of multiTaskUrl1 to multiTaskUrl5. Each is created from Uri.parse of its URL and chains setDestination with a string made from fileDir plus a file name. fileDir is getDownloadDir() plus "/WMDownloadTest". Each request then gets a DownloadListener3, and the single request also adds a Cookie header built from DeviceInfo.getEncodedSimOperator. So the destination is always passed as a concatenated path string, but the method name does not say whether it wants a path, a URI or something else.

In DownloadRequest I am adding a public destinationPath string, documented as the file the download is written to. It gets a getDestinationPath getter and a setDestinationPath setter that returns this, so it fits the builder chain the activity already uses. The callers here only ever have a path, so the path-based setter is the natural one. I will not add a second overload or convert the string to a Uri first. Because setDestinationPath returns the request, swapping it in for setDestination leaves the rest of each chain unchanged: setListener, and addHeader on the single request.

Next I have to settle what happens to setDestination itself. I need to check how DownloadRequest defines it and what it stores. If it is removed or narrowed, this activity stops compiling, which is why every call here has to move to the new setter. I also need to confirm that the code which actually writes the file reads destinationPath, or a value derived from it. Otherwise these requests would download with no destination set. That part of the downloader probably needs a look, and so do any other callers of setDestination in the project.

The edge cases stay the same as now. The activity does not create the WMDownloadTest directory here, so whether missing parent directories get created depends on the downloader. Each request has a distinct file name, so the five parallel downloads cannot overwrite each other, and the single download keeps its .jpg name. A null path or a path that was never set is not handled by the new setter. The downloader should probably either reject that case or fall back to some default, and I need to check which it does.

A test should pin down that setDestinationPath stores the given string and that getDestinationPath returns it exactly. It should also check that the setter returns the same request instance, so chaining keeps working. An end-to-end check with this activity should confirm that each of the six downloads finishes at fileDir plus its expected file name, and that onDownloadComplete receives a request whose getDestinationPath matches that file.